Across the game code, scene2d alignment is passed as bare integers, such as setOrigin(1) in GameScene and the effect classes, or position alignments like 2 and 8. Readers have to remember libGDX's bit values to know what is meant. These calls should state their alignment by name so the intent is obvious, while rendering stays exactly the same.

In GameScene the overlay group is sized to the stage and then given setOrigin(1). In libGDX's Align, 1 is center, so the overlay scales and rotates about its middle. The behaviour is correct, but the literal hides that. The same pattern shows up in BombEffect, LaserEffect, BaseDialog's show and hide animations, and elsewhere, along with setPosition calls that pass 2 (top) and 8 (left). I replace each setOrigin and setPosition literal with the matching Align constant and import com.badlogic.gdx.utils.Align where needed. Align.center is 1, so the compiled behaviour does not change. This is cheaper than adding a project-specific helper and keeps the calls idiomatic.

The one thing to get right is the value mapping, especially top=2 and left=8 rather than a guess. A calls like getX(1) in BallEffect still take a bare 1 and probably deserve the same treatment later. No new test is needed; existing visual behaviour should be identical.